The prop-count helper for the crossword game writes a log line through TLog on every prop use and every reward. That logging adds nothing we rely on and ties this small storage class to the logging library. It should be free of that dependency, while prop counting behaves exactly as it does today.

Right now `useOneProp` reads the stored count, writes `count - 1` back through `PrefUtil` only when the count is above zero, and then logs the type and `Math.max(count - 1, 0)`. `sendAwardProp` stores the count plus one and logs the type, `awardFrom` and the new total. Those two `TLog.i` calls, the `TAG` constant and the TLog import are the only reasons this class touches the logging library. So I'm removing all three and leaving the counting and `PrefUtil` keys as they are. Dropping the library means a lighter dependency for this helper, probably easier to run under plain unit tests too.

I'm keeping the `awardFrom` parameter, even though nothing reads it any more, so callers don't have to change. Its doc comment says the value "is only logged", which will no longer be true, so I'll reword it to say only where the reward came from. A test should pin down that a use at zero stock stays at zero and that an award adds exactly one.